PersonalInfoResponse marks its JSON field names with an annotation whose name, s57, gives no hint of what it does. Other models use a different alias or Gson's own annotation. The model should name its JSON keys with Gson's standard annotation so it reads and serializes the same as the rest.

Today PersonalInfoResponse and its nested FillerEmployers, PartyReference and Employers classes bind their fields with @s57 from app.core. Other model classes use app.core.JsonFieldName or Gson's SerializedName directly. The name s57 is unclear. I probably can't be sure every Gson path honours these aliases the way it honours SerializedName. Each one is a hidden indirection a reader has to chase. So I'll annotate with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is: fillerEmployers, partyReferences, name, employers, value. I won't introduce another wrapper.

The same swap goes across the other request and response models, Kotlin ones included. Once nothing uses s57 or JsonFieldName, those alias declarations may be removable, but that still needs a look. A test should deserialize a sample payload into PersonalInfoResponse and check nested lists and names come through. Employers and FillerEmployers should stay distinct types.